The coach-mark tests repeat one screen-capture routine three times. Each draws the whole window into a bitmap and draws the target view alone into a second bitmap. It then looks up the view's window position and offsets every pixel read into the screen bitmap by that position. This happens in the AR-button check in ProductExtrasTest and in two places in ProfileStartSheetDarkTest. The three copies can drift apart, and the offset arithmetic makes each comparison loop harder to read and easier to get wrong. I want one shared way to get both captures at the view's own size and coordinates, with the checks unchanged.

Each test currently builds a bitmap the size of the root view and draws the root into it. It draws the view of interest into a bitmap of that view's own size. It calls getLocationInWindow to fill an `at` array. Then every read from the screen bitmap uses at[0] + x and at[1] + y, and in the dark-test text loop the rectangle passed to AppRunner.most is shifted by `at` too. The same six lines appear for the coach mark's card, for the ShowcaseView itself, and for the AR ImageButton in ProductExtrasTest.

I plan a static helper in ProfileStartSheetDarkTest, next to readCoachMark, which ProductExtrasTest already calls. It takes a View and returns two bitmaps. The first is the window's drawing cropped to the view's box with Bitmap.createBitmap(screen, at[0], at[1], width, height). The second is the view drawn alone. Because both are then the view's size and share its coordinates, every caller indexes them with plain x and y, and the offsets disappear. I prefer cropping to returning the offset alongside the full screen, because passing the offset along would keep the arithmetic that causes the trouble. In ProductExtrasTest the `sv` variable is then unused, so readCoachMark's result is dropped and the Canvas import goes.

The edge case is a view that extends past the window, where the crop would throw. The coach-marked views are on screen, so that should be fine. The AR loop's bounds come from the icon rectangle inside the button, so they stay inside the cropped bitmap. The assertions stay the same. The tests should still pass: the card is uncovered, the coach-mark text is readable against its background, and the AR word shows through with fewer than one in twenty of its pixels covered.